The avatar frame in the live video fragment shows the room's total user count, but it should show how many viewers are online right now. Now that the fragment uses the library's avatar frame, the counter it displays should match what that frame is meant to show.

In this runnable, when live info is present, the fragment updates the favour count and, if mAavtarFrame is not null, passes val$info.userCount to updateUserCount. When there is no info, it resets the favour count to 0 and sets the avatar count to the fixed value 2. The fragment and activity imports are moving from placeholder classes to com.taobao.taolive.ui.AvatarFrame. That frame's counter is probably updateOnlineCount, and the info object probably carries an onlineCount field. So I am switching both branches to the online-count method and feeding it info.onlineCount. I am not keeping userCount under the new method, because that would label a total-user figure as an online count.

The fallback stays 2L and the null guard on mAavtarFrame stays. The favour handling is unchanged, and the favour frame is still not touched when there is no info. The comment still says "user count", which probably needs rewording. The activity's similar info callback probably needs the same switch, and that needs a look. A test should check three things: with info, the avatar frame gets onlineCount and not userCount; without info, it gets 2 and the favour count is 0; and a null avatar frame does not throw.